The verification notification channel's LED shows the wrong color on Android 8 and later. It is meant to use the app's primary brand color, but the light ends up some arbitrary value instead. Notifications should glow in the real primary color.

Today the channel built in createChannel sets lightColor to R.color.colorPrimary. That is a resource ID, not an ARGB color value. The framework reads the integer as a packed color, so the LED shows whatever that ID happens to decode to. The fix is to resolve the resource through a Context with ContextCompat.getColor. createChannel only receives the NotificationManager and has no Context. So I resolve the color in the caller, inside the Build.VERSION_CODES.O branch where the context is available, and store it in an instance field, channelLightColor, before calling createChannel.

Passing the color as a parameter would be cleaner. A field keeps the createChannel signature unchanged, though the field starts at 0, and a color of 0 means no light if anything ever calls createChannel without going through this path. I should check that no other caller exists.

Channel settings are locked once the channel is created. Devices that already have the channel probably keep the old wrong color unless the channel is recreated. A test should confirm that the created channel's lightColor equals the resolved colorPrimary value, not the resource ID.